Two navigation problems in the chat-creation flow. Commands that should return to an earlier screen by name do nothing, because screen keys do not match the names the presenters use. Opening the user-management screen or the create-chat-link screen from the group editor replaces the editor, so its presenter loses the title the user typed before the chat exists. Back-to-screen should land on the named screen, and those two screens should open on top of the editor so it survives underneath.

Every screen in FragmentScreens goes through the private `screen` helper. When no key is given, it passes `F::class.java.name`, the fully qualified class name, to `FragmentScreen.create`. The presenters probably name their back-to-screen targets by the short class name, so a lookup by that name finds no matching entry. I'll still check a few presenter call sites to confirm. The simplest fix is to default the key to `F::class.java.simpleName` and update the KDoc so it says short class name. An explicit `key` still wins, so screens that pass one are unaffected. Changing every presenter to use full names would touch many files and leave the keys verbose, so I'd rather change the one default.

The second problem is that the helper never passes a container-clearing choice, so every screen uses the create call's default. For `chatUserManagementScreen` and `createChatLinkScreen`, I believe that replaces the group editor. Its presenter is then destroyed along with the title it was holding before the chat is made. I'll add a `clearContainer` parameter to `screen` that defaults to true, so all other screens keep their current behaviour. Only those two screens will pass false, which puts the new fragment over the editor. A short doc comment on `chatUserManagementScreen` will record why.

One edge case is two fragments in different packages that share a simple name, because their keys would now collide. I need to check the list of fragments for that. Tests should pin down three things: the default key equals the simple class name, the two screens are created without clearing the container, and returning from user management leaves the editor's title intact.